The 500 ms attack cooldown for dragon riders is shared across the whole server. When one player riding a dragon attacks, every other dragon rider is blocked from attacking for the next 500 ms. With several riders, their attacks get dropped without any sign of why. The cooldown should apply to each player on their own, so one rider's attack never delays another rider's. The same shared-cooldown behaviour exists in the other mount and transformation attack procedures, and they should work the same way.

Right now `DragonAtkProcedure.execute` checks the current time against a single `private static long lastAttackTime`. It rejects the click if less than 500 ms has passed, and otherwise stores the new time. Because that field is static and the server handles every rider's packet through this one method, it is in effect one timer for everyone. Player A's swing at 1000 ms drops player B's swing at 1300 ms. The Javadoc already admits this.

I'll key the timestamp by player, using a static `Map<Entity, Long>`. A `WeakHashMap` is the right choice because players who log out and get garbage-collected leave the map by themselves, with no logout cleanup hook needed. `getOrDefault(player, 0L)` lets a player's first click always pass, the same as the old 0 initial value. The ordering stays as before: check, then store, then pick the attack. I'll also rewrite the field and method Javadoc to describe the per-player behaviour. The same pattern is repeated in the speeder, werebeast, vamp lord, drakan and grug procedures, so they all get the same edit. Drakan keeps its own map, separate from the dragon's.

One open question is thread safety. `execute` probably runs on the server thread via enqueued work, but I should confirm that before leaving the map unsynchronized. A test should check that two players each land an attack within 500 ms of each other, while one player's clicks at 1000 ms and 1300 ms land once and a click at 1500 ms lands again.